Moving registered institutions from one registration authority's group to another is not dependable, and nothing reliably shows afterwards which units moved, where from and where to. After a transfer, every selected unit should be listed under the target group and none under the source. Each unit should leave its own move record with its old name and both group ids, and those records should be searchable by name. The withinput entry list should also narrow to applications entered as "移交录入" while still honouring the name filter, so staff can find transfers without scanning every entry.

The transfer path runs through SYDWCetiInfoMoveController, which is built from the logged-in GljgUserInfo. creatInput lists a group's units with a PageInfo mixed into the result. executeMove takes the selected units, a target group id and the target authority's kind, name and area code. searchMoveSYDW returns the move history filtered by a SYDWMoveConInfo. I need two guarantees: every selected unit really changes group, and the history holds one row per unit with the old name and the source and destination groups. I still need to read how executeMove writes its records to confirm it handles more than one unit and sets both group ids on each row.

The test helper registered() never sets a group on the institution it creates. That is probably why group-based listing has nothing to work with. Setting GROUP_ID to "1" puts every test unit in a known source group, so a move to "2" can be checked from both sides. The existing tests that call registered() should still pass, because they do not filter by group. I will still run them to be sure.

For the move test I register two units and set the user's group to "1". I list group 1, strip the PageInfo, and move everything to "2". I expect executeMove to return 1, which looks like a success flag rather than a count, since two units go in. Then I check source and target together in one assertion, "0 2", so a failure shows both numbers. For the history, the unfiltered search minus PageInfo must hold two rows. The row at index 1 must be 市博物馆 with source 1 and destination 2. That pins the field mapping and also the order, so the search has to return rows in a stable order. Filtering by the partial name "图书" must match only the library. I assert size 2 there without stripping PageInfo, which means one record plus the page object.

The second need is on the withinput side. getWithinputInstauration takes a group, a page number, a page size and a name. It also needs a kind, so that passing "移交录入" returns only entries saved with that kind and passing an empty string returns everything. I should not add a separate method for transfers, because the existing query already builds its conditions from the name filter, and one more condition keeps paging and totals in one place. Every current caller then has to pass the new argument, with an empty string where no kind filter is wanted. Those call sites still need a look so their results stay unchanged.

One edge case is the entry saved as "移交录入". It is saved without a group on the form, yet it must still show for group "1", so the list has to filter on the group given at save time and not on the form's GROUP_ID. Another is the total. getTotalRows on the first row must reflect the filtered count, 1, and not the count of all entries. If both the kind filter and the name filter are set, both must apply.

The second test saves 县文化馆 as a transfer entry next to a normally registered library. It checks that the kind-filtered list yields 县文化馆 with a total of 1, and that the unfiltered list returns 2 items. It also checks that combining "图书" with the transfer kind returns nothing. That last check proves the name and kind conditions are joined with AND, not OR.